The settings and EPG screens call the theme helpers under two overlapping sets of names (for example applyTheme/applyStatusBar versus applyWindowStyle/applySystemBars). Neither set says what the calls actually do. I want one consistent, descriptive set of helper names used everywhere, so the screen setup is readable and new screens don't pick the wrong variant.

Every activity in this family does the same thing in onCreate. It calls two ThemeUtils setup methods and then sets the theme_bg view's background from a ThemeUtils resource getter. The HOME key handler in onKeyDown calls ThemeUtils.goHome. Here that means applyTheme, applyStatusBar and getThemeBackground, while CatchUpEpgActivity and EPGTwoActivity use applyWindowStyle, applySystemBars and getBackgroundResource. Two vocabularies for what is probably the same work hide intent, and "applyTheme" says nothing concrete.

I'll give the helpers names that describe their effect: setLightBarIcons, hideBarsOnTvBox, getBackgroundRes and openHome. Then I'll switch every caller over. I'm keeping the call order and arguments unchanged so only naming moves. I still need to confirm in ThemeUtils that the two older variants really behave the same before I collapse them into one name, and I need to find the other callers elsewhere in the project. A build catches any missed rename. A manual check on a TV box and on a phone should confirm the bars, background and HOME-key behaviour look the same as before.